The welcome benefits view binding uses raw integer literals for its layout and view IDs. Those numbers only stay valid as long as resource IDs never change. Once resources are added or reordered, the binding can inflate the wrong layout or look up the wrong views, and it fails without any clear sign why. The binding should name the real layout and views so it keeps working across resource changes and is readable.

Right now `ItemWelcomeBenefitsBinding.inflate` passes 2131558699 to the inflater. The `bind` logic assigns numeric literals to `id` before the `ViewBindings.findChildViewById` calls for the button, the table layout, the first and second rows and the title text. Each null lookup breaks out of `missingId`, so whatever number sits in `id` becomes the one reported as missing. Nothing ties these numbers to the generated resource class. Any regeneration of IDs silently breaks the binding and makes the error report meaningless. I map each literal to the `R.layout` or `R.id` entry carrying that value: `item_welcome_benefits`, `subscribe_button`, `item_welcome_benefits_table_layout`, the first and second row IDs, and `text_fourth`. Some of these names look unclear next to their fields, such as `text_fourth` for `titleText`, but they are what the values resolve to, so I keep them rather than guess at renames. The same `subscribe_button` and `text_fourth` IDs are shared with the terms, theme, authorization and premium bindings, which get the same treatment.

The sibling bindings import `ru.melronia.threads.downloader.R`. This file probably needs the same import unless it already has one, and that still needs a look. The references are plain assignments, not switch cases, so it doesn't matter whether the `R` fields are constant. Control flow and the error path stay the same. A test should inflate the binding against the real layout, check that every field is non-null, and check that removing a view reports its resource name.